Several problems in the mind-habit screen's save and file-upload flow. When a file parameter is chosen, the pending upload record is the whole map of unsaved habits, but the upload reads that map's first entry as the file parameter, so the wrong parameter can be used. When saving offline, Retry reloads the data instead of resending what the user entered, so their changes are lost. Picking a video that cannot be prepared crashes instead of showing a "file not supported" message. The offline handling during upload touches views from a background thread, and the list refresh can crash if the list has no adapter. All of these should be fixed.

When a habit needs a file, the click handler sets singleMapSubmit to saveHabitsMap itself, not a copy. The field comment says fileUploadHabit() reads the first entry of singleMapSubmit, so it has to hold the parameter the file belongs to. A HashMap has no defined order, and saveHabitsMap may already hold other unsaved habits. So the "first entry" can be any of them, and the file may be tied to the wrong parameterId. I want singleMapSubmit to be a fresh map with one entry, habitData.parameterId mapped to habitData. Clearing saveHabitsMap and reusing it would also give a single entry, but it would throw away the other pending edits. A separate map keeps both.

In saveMindList, when the device is offline, the Retry button calls getMindData(). That reloads the data and drops whatever map the user was trying to save. Retry should call saveMindList again with the same map, so the parameter has to become final for the anonymous listener to capture it. The retry then goes back through the online check, and if the device is still offline it shows the message again and sets a new listener. That is the behaviour I want.

In the video branch of the activity result, createVideoFile(bm, imagepath) can probably return null when the video cannot be prepared. The code reads fileUploadRequest.file1 without checking, which would throw a NullPointerException. I'll check for null first and show Util.showOKSnakBar with R.string.fileNotSupported on rvExerciseMain. Otherwise the existing limit stays as it is: a file of 10485760 bytes or less is uploaded, and a larger one shows file_size_10_mb.

fileUploadHabit calls Thread.sleep(100), and its other branch posts notifyDataSetChanged through runOnUiThread. Both suggest it runs off the main thread. Yet in the offline branch it calls showInternetMsg() and sets the Retry listener directly, which touches views from a background thread. I'll wrap that branch in runOnUiThread as well. The Retry listener still resends the same prepared fileUploadRequest, so the files are not built again.

The notifyDataSetChanged call assumes rvExerciseMain has an adapter, but it may not have one yet when the data has not loaded. I'll guard it with a null check. getActivity() can also be null if the fragment is detached while the thread sleeps. That still needs a look, but I'll keep this change to the issues above.

Tests should check the following. After choosing a file parameter while other habits are pending, singleMapSubmit holds exactly one entry, keyed by that habit's parameterId. Offline Retry in saveMindList sends the same map again and does not reload. A null result from createVideoFile shows the not-supported snackbar and does not crash. Going offline during an upload shows the error view without a wrong-thread exception. A refresh with no adapter set does nothing.